When a player turns their coordinate HUD off with /xyz and then rejoins, the HUD comes back on. The choice is tied to the session rather than to the player. The setting should survive a reconnect, so that a player who switched it off keeps it off until they run /xyz again.

Right now ChocoCoords.playerList is a HashSet of Player objects. Xyz adds or removes the sender, and the repeating task skips anyone in the set. A rejoin makes a new Player object. That object probably does not match the stored one, so the timer no longer finds it and starts showing the action bar again. The old object also lingers in the set. Keying the set on getUniqueId() fixes both, because the UUID is stable across sessions. The contains, add and remove calls in Xyz and the timer's contains check all move to the id. I am also switching to ConcurrentHashMap.newKeySet(), since the command and the timer both touch the set.

The existing test in ChocoCoordsTest needs to cover the rejoin case. After Alex runs /xyz, Alex joins again at 5 0 0 with the same permissions. Then on tick 1 only Bob should get an action bar. Running /xyz once more must still report HUD Enabled, which shows the stored id matched the new session.